In the user center screen, the collected-routes section appears whenever the collection data is refreshed, even when the user is on a different tab. It should show only while the collections tab is selected, so that it does not overlap or clutter the other tabs' content.

The method that fills the collection area always sets collectPartLayout to VISIBLE. It does this in both branches: when getCollectModels() is null or empty, where it shows collectNote, and when it builds a RouteCollectAdapter. So any refresh of the collection data brings the collection panel back into view, even if the user is on another tab. The fragment already keeps track of which tab is active in currentSelection. The collections tab is probably index 2, and the tab-switching code probably shows and hides the part layouts by that same index, but I still need to check that.

The fix is to tie collectPartLayout's visibility to currentSelection == 2 in both branches. The note and list visibility stay as they are, so the panel's contents are ready when the user switches to it. I prefer this to skipping the refresh entirely, because the adapter and note state still need updating. A test should check that refreshing collections on another tab leaves the panel GONE, and on tab 2 leaves it VISIBLE, for both empty and non-empty data.